The code-confirm presenters expose their stored recipient, wallet address and email through accessors named `navigateBack`. Nothing is navigated, so callers are misled. The email presenter also stores the email via `setEthereumWallet`. These accessors should be renamed after the value each one returns, so the contracts read correctly.

In TransferCodeConfirmPresenter, `navigateBack()` only returns the `recipientInfo` saved by `setRecipientInfo`. The presenter reads it for the resend request (target id and amount) and for the amount parsed in `onCodeSubmitted`. The fragment's bind methods read the avatar, name and amount through it. The Detach and Email presenters follow the same pattern with a String, and the email contract even takes the email through `setEthereumWallet`. The names look copy-pasted, and they hide what the calls actually do.

I'm renaming rather than merging these into a shared generic getter, because the transfer contract returns a different type from the other two. TransferCodeConfirmContract gets `getRecipientInfo()`, DetachContract gets `getEthereumWallet()`, and EmailContract gets `setEmail`/`getEmail()`. The presenters, fragments and KDoc all need updating so they stay consistent. Behaviour shouldn't change at all: `onInit` still has to set the value before the binds read it, and the email value is still a lateinit that throws until it is set. The existing tests only need the new names, but they should still check that the resend and verify params carry the stored value.